The trolley list item binding, like the other binding classes, still refers to `h.k.d` and `h.k.f_2.a_4` where it obtains the default data-binding component. Those names are unclear and do not say what the code depends on. The bindings should use the standard AndroidX data-binding component type and the official way of getting the default component. Readers can then see what each binding relies on, and builds do not depend on opaque classes.

In `ItemPurchaseTrolleyListBinding`, the two `inflate` overloads that take no component and the one-argument `bind` each declare a local of type `d`, assigned from the static `f_2.a_4`. The value is never used. Every one of these methods passes `null` on to the overload that takes an explicit component. The names `d` and `f_2` give no hint of their role, so I am going to use `androidx.databinding.DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value, which is what these names plainly stand for. I could drop the dead local entirely. However, the sibling bindings (`ActivityCashBinding`, `PopupShowCodeBinding`, `PopupTipsBinding`, `PopupSettingTicketBinding` and the two activity-join bindings) all keep the same pattern, and I am giving them the identical replacement. Keeping the local keeps this file matching them and keeps the edit mechanical.

Behaviour should not change, because the `null` argument stays as it is. The one new effect is a call to `getDefaultComponent()` whose result is thrown away. It should probably be a plain static getter, but I still need to check that nothing else in the project still imports `h.k.d` or `h.k.f_2` before those imports are gone everywhere. A test should confirm that inflate and bind still return a binding with the row's views wired up.